Opening the theme detail screen can crash when the wallpaper view is missing. The code tries to paint the default theme color onto a null view, and its error fallback does the same thing again. When there is no view, the screen should skip the color rather than crash.

Right now, when `wallpaperView` or the theme bean is null, the method reads the default theme color from `ComnUtil.getDefaultThemeColor` and calls `showColorDrawable` on `wallpaperView` anyway. If the view is the null one, that call throws a NullPointerException. The surrounding catch block then runs exactly the same `showColorDrawable` call on the same null view, so the exception escapes the handler. The guard branch was meant to handle a missing view, but it dereferences that very view.

I'll put a null check on `wallpaperView` at both call sites. If there is no view, nothing can be drawn, so skipping the draw is the only sensible result. When the view exists but the theme bean is null, it still gets the default color and the method still returns early. Restructuring the early-return condition would also work, but explicit checks keep the catch path covered too. That path can be reached from anything in the larger body, not only from this branch. Tests should check that a null view with a null or non-null bean does not throw, and that a present view with a null bean still receives the default color drawable.